The check-list link calls still reach the HTTP client, URL builder and request setup through old names. The rest of the API layer now uses one shared naming, so these calls are inconsistent and will not compile once the old helpers go away. They should use the shared names.

Both functions currently get the client through fetchClient(), build the URL with getLink(...), and configure the request with AppxSecretRequest.config or AppxTokenRequest.config. The rest of the API layer is moving to one shared set: the appxClient property, getUrl(...) for paths, AppxSecretRequest.configureRequest for secret-signed requests and AppxTokenRequest.configureClient for token requests. To keep this file consistent, I rename the calls in place rather than keep local wrappers around the old names. I keep each call's auth flavour as it is: appxGetCheckLink stays secret-signed with the MAC in the path, and appxQueryOrCreateCheckLink stays token-based.

The body in appxQueryOrCreateCheckLink is still serialized before the client and URL are obtained, and status handling does not change. Other callers of fetchClient, getLink and config probably need the same sweep. A test should check that each call still hits the same path with the same auth headers.